Item click handlers across the app cast the result of the adapter's getItem(position) to the item type, with comments explaining why each cast holds. The adapters probably already return their item type, so these casts are redundant noise. The handlers should use the typed result directly, with no change in behaviour.

In GmWorkOrderFragment, the onItemClick handler takes orderAdapter.getItem(position), casts it with `as GmWorkOrderModel`, and passes it to GmWorkOrderUserDialog.getInstance. The comment above it argues that every item is that type. The same cast appears in other fragments and dialogs for story, music, report-reason and setting adapters. The adapters are probably typed on their item class, so getItem already returns it. That makes each cast a no-op the compiler flags as unnecessary, and the comments justify an assumption the type system already enforces. I'd rather drop the cast than swap it for a safe `as?` with a fallback. A safe cast would suggest a real chance of a different type and would add a null branch that cannot happen.

Removing the casts also leaves some imports unused, such as GmWorkOrderModel, StoryInfo and OfficialMusicModel in the files that only referenced them for the cast. Those go too. An out-of-range position still throws, as it did before, so behaviour is unchanged. A test should confirm that clicking a row still hands that exact item to the dialog or view model.